The login screen still depends on the older helper layer: the service client, ad config, user info, user tracker, the logging helper, push utils and the catch-all common utils. The rest of the app is moving onto a consolidated set of helpers, and the ad SDK's start-load callback now also passes a step argument. As it stands, the login screen will not build against that. It should work on the new helpers and the new listener signature, with the same user-facing behaviour: login, the success and error messages, saved credentials, the VIP dialog and ad flow, and the post-login data refresh.

Today `LoginActivity` reaches into seven helpers from the old layer. `ServiceClient` handles the login call, the post-login account data and config fetches, and the background user sync. `UserInfo` and `UserTracker` read the user id and VIP flag and record the login. `AdConfig` supplies native placement ids. `CommonUtils` covers preferences, email validation, password styling and the error notice, and `PushUtils` submits the push point. Logging goes through `LogUtils`. The register screen is moving off most of the same classes. The catch-all helpers are being folded into `VpnUtils`, and the service calls into `ServiceApi`. If I leave this activity on the old imports, it breaks as soon as those classes go.

Most of this is a one-to-one rename, and I want to keep it that way rather than restructure the screen. `LogUtils` becomes `LogUtil` with the same error, warn and info calls. `UserInfo.getInstance()` becomes `UserSession.getInstance()` for both `getUserId` and `isVip`. `AdConfig.getPlacementIds()` becomes `AdPlacements.getNativeIds()`, in the `NativeAds` constructor and in the `reportAdShow` lookup. On the preference side, `getPrefInt` and `getPrefString` map to `VpnUtils.getIntPref` and `getStringPref`, and `applyPasswordStyle` maps to `applyPasswordMask`. The register screen uses the same names, so the two screens stay consistent. The preference keys stay as they are ("first_start", "login_user_name_copy", "login_user_pass_copy"), and so does the check that a stored value of exactly 1 means first start. Otherwise existing installs would start seeing the ad or lose their saved credentials.

The service calls are where the mapping is not purely mechanical. Login goes through `ServiceApi().login2(this, email, password, 4, handler)`. The extra 4 is probably a login type or channel. Its meaning is unclear from here, so I will check it against how `ServiceApi` dispatches it before relying on it. On success, `fetchAccountData` and `fetchAccountConfig` become `loadShareMsg` and `updateModuleControl`, and the threaded `syncUserData` body calls `loadMessages`. The login tracking call becomes `AnalyticsHelper.updateSensorsProfile`. `sendPushPoint` now hands the point to `UrlRouter.openUrl`. I need to confirm that this still does what submitting the push point did, and does not start navigation from an activity that is about to `finish()`.

For the error branch, `CommonUtils.showNotice` has no counterpart that I want to bring along, so I use `ToastUtil.show`. That class is already imported and already used for the success toast. The catch is that the message text in `msg.obj` should still reach the user, with only its presentation possibly differing.

The ad listener has to change because of the SDK interface: `onOneStartLoad` now takes `(String, String, int step)`. I accept the extra argument and ignore it. The method still logs and calls `reportAdLoadStart` with the platform and placement as before, which matches what the register screen does. The VIP path stays in this order: remember the message, load the native ad with 3000 and post message 100 after 3000, but only for non-VIP users who are not on a first start.

For tests, I want to pin down several things. A first start (stored 1) skips the ad and shows the VIP dialog at once, while any other value loads the ad for non-VIP users. Saved credentials fill both fields only when both are present. An invalid email shows the resource toast and makes no login call. A successful login sets RESULT_OK and finishes after starting the refresh calls. A failure message reaches the user as a toast after the progress dialog is cancelled. A compile-level check of the three-argument `onOneStartLoad` override also guards against the SDK signature drifting again.